The per-category question counts in the sort listing don't match what the user can actually practise. The outer query limits categories to the user's region, but the counts still include questions from other regions. They should only count questions valid for the stored region, or nationwide questions when no region is set.

The sort query joins app_exam_sort against a subquery over app_exam_base that groups by SortID and counts rows matching TikuID and drivetype. The outer part already applies buildPcaCondition on alias "s", so the categories shown are limited by region. The inner count has no such filter, so sortNum counts every region's questions. The fix is to apply the same condition inside the subquery. The inner table is aliased "b", so I call buildPcaCondition("b", subjectType.name, carType.name) with the same subject and car type arguments. Reusing the helper keeps the region rule in one place and avoids writing a second version of it.

I should check that buildPcaCondition's column names exist on app_exam_base as well as app_exam_sort. The inner query also aliases its table "b", the same as the derived table outside, which probably is fine but is worth a look.

With no region stored, the totals shrink to nationwide questions. Tests relying on the old totals need updating, such as the progress "1/13" becoming "1/12" and the rate 7% becoming 8% in ExerciseActivityTest, if those screens read from this path.